XmasThemeDispatch stores and forwards values whose names describe the wrong thing. The stored fields are called bounds and intrinsicMeasurable, and the invoke parameters are called previous and idx. In practice they carry a modifier, a changed mask, a composer and flags for the holiday lights and snow layer entries. Anyone reading or maintaining the festive overlay is misled by this. Names and the header comment should describe what the values really are, with no change in behaviour.

Today XmasThemeDispatch keeps a selector, an o_2 named bounds and an int named intrinsicMeasurable. Its invoke takes two objects, previous and idx. It casts the first to n_2 and the second to int, then calls lightsLayerEntry when the selector is 0 and snowLayerEntry for any other selector. Both calls receive the two stored values first. The names suggest layout measurement, but the values are the layer's modifier and its changed mask. The invoke arguments are the composer and a flags int. The local variable was also called changed, and it clashes with the name the stored mask should get. So I'll name the stored fields modifier and changed, rename the invoke parameters composerArg and flagsArg, and call the local int flags. This matches the renaming already going through the sibling holiday classes such as XmasSettingsDispatch and XmasArgsFunction.

Argument order, casts and dispatch stay exactly the same. The constructor still takes the modifier, then the mask, then the selector, so any caller that passes arguments by position keeps working. Callers that read the public fields by name will need updating, and I still have to search for any. The header comment should now say "modifier and changed mask". For a test, I'd check that selector 0 routes to lightsLayerEntry and any other value, including negatives, routes to snowLayerEntry. The test should also confirm the stored values and the invoke arguments arrive in the same positions as before.